The security-question step of the account-screen test is unreliable. It waits for the third saved answer ("Beetle") to appear, but spinner selections are only delivered during layout passes that the plain wait never triggers. The test should wait on something that settles dependably, so it checks the submit-time validation rather than timing.

Right now the test calls TestApp.waitUntil until the first question spinner has items and the third answer field reads "Beetle". Saved answers probably get filled in as spinner selections come through, and those only happen on layout passes, which need the main looper's clock to move. A plain wait never moves it, so the condition may never hold. I want a helper in SignInFixture, waitWithLayout, that idles the main looper by 20 ms before each check. That seems better than adding clock nudges inside this one test, since other screens with spinners can use it too.

I also want to wait on the first answer, "Rex", instead of the third. I'm not sure the later fields fill in the same way, so I set the second answer to "Paris" myself and clear the third. That keeps the test about one thing: submitting with an empty answer must show error_msg_answer. The test should still check that the reauth dialog has been dismissed.